The ad helper's interstitial entry points (shouldShowInterstitial, maybeLoadInterstitial, tryShowInterstitial) accept only the app's own BaseActivity. The screens are moving to extend the standard AndroidX AppCompatActivity, and once they do they can no longer call these helpers. The ad helper should accept any AppCompatActivity, so interstitial checks, loads and shows keep working from every screen after the move.

AdHelper imports appcompat.BaseActivity and uses it as the parameter type in shouldShowInterstitial, maybeLoadInterstitial and tryShowInterstitial. Inside those methods the activity is only used for a null check, AppUtils.isActivityAlive, and AppPreferences.getPrefs lookups. Nothing there seems to need BaseActivity-specific members, so widening the type to androidx.appcompat.app.AppCompatActivity is a pure signature change. I could keep BaseActivity and have it extend AppCompatActivity, but the screens (PrivacyPolicyActivity, RemoveAdsActivity and others) are switching to extend AppCompatActivity directly. So the helpers have to take the standard type too.

This has to move together with everything these methods pass the activity to. AppUtils.isActivityAlive probably needs a look, since its own parameter type must accept AppCompatActivity. InterstitialLoadCallback, AdCallback and AppUtils helpers like setupToolbar and isLocationEnabled need the same retyping. Callers that relied on BaseActivity-only accessors, such as fragmentManager() or getBackDispatcher(), switch to getSupportFragmentManager() and getOnBackPressedDispatcher(). A test should pin down that a plain AppCompatActivity is accepted, that null still returns false from shouldShowInterstitial, and that the action count and cap logic behave the same as before.